Booth colours on the map are fixed in the floor elements and never show which booths belong to the user's favourite exhibitors. Booth shapes and their kind should come from each floor plan's released shapes file. Favourite booths should then be coloured on top, so visitors can spot the stands they care about on the floor plan.

Today this provider only resolves the routing graphs: "floorplans/<floor plan>.lattice" for each floor plan and "floorplans/linker" between them. The booth shapes are moving into a serialized file per floor plan, which ShapesSerializer reads into a CompiledShapeProvider. Whatever builds that provider has to find the file, and the test probably needs the same name for the fixture it drops in. I want one place that derives the name, so I add a static getFloorplanDrawableFileName that joins OpenGlFileBuilder.FLOORPLAN_FILE_PREFIX, an underscore and the floor plan name, for example "floorplan_hall_a" for hall_a. Reusing the prefix constant from OpenGlFileBuilder keeps the reader and whatever writes the file from drifting apart, so I don't duplicate the literal. I make it static because callers may not have a provider instance.

The class comment should say where the shapes live, under "floorplans/". Whether a missing shapes file behaves like a missing lattice (empty) still needs a look in the builder. A test should pin down the exact name for a known floor plan, such as hall_a giving "floorplan_hall_a".